The rotation fields on model parts have names that do not match the axes they turn. What is called `rotationY` swings the legs, body and tail forward and back. `rotationZ` and `rotationX` are likewise shifted. As a result, the rabbit animation code and every other model that poses parts reads wrong. The comments that describe poses by these names mislead readers too. Each rotation field should be named after the axis it actually turns, consistently across all models and their comments. Every pose must render exactly as it does today, so the fix is purely in naming.

`animateBase` writes a default pose for every part on each call and then lets the jumping, sitting or crouching branch override it. `animate` then layers idle head tracking, the sitting head bob, the jump swing and the walk cycle on top. All of this goes through three per-part fields. `rotationY` carries the leg swing, body and tail tilt and one head angle. `rotationX` takes the head pitch from `getHeadPitch`, plus the jump swing on the legs. `rotationZ` holds the other head angle and the body's jump swing. The names are a fixed rotation of the true axes. Whatever a reader infers from "Y" about the leg swing is wrong, and the comments that say "walking overwrites leg rotationY" or "the head rotationX bobs" repeat the wrong labels.

The values are correct. Only the labels are off, and the offset is the same permutation everywhere: `rotationY` is really x, `rotationZ` is really y, and `rotationX` is really z. So I rename the fields on the part type to `xRot`, `yRot` and `zRot` and map every use by that permutation. I do not change any numbers. I considered swapping which field each assignment targets while keeping the old names. That would change rendering and break the renderer that reads them. Adding correctly named accessors next to the old fields would leave two names for one value and keep the confusion alive. A single clean rename is the only option that fixes readability without changing behaviour.

The risk is mechanical. Every `rotationY` has to become `xRot`, not `yRot`. Because no new name matches an old one, running the find-and-replace steps in any order cannot collapse two fields into one. The pairs that sit side by side in this file need care: `head.rotationZ = 0` next to `head.rotationX = getHeadPitch(h)`, the three head assignments in the sitting branch, and the zeroing of `body.rotationZ` and leg `rotationX` before the jump block. Each must land on its own new name. `setPosition`, `visible`, `walkTime` and the order of the if-chains stay exactly as they are. The comments that rely on ordering still hold because no statement moves.

The comments that name axes need the same mapping. They are not code, but leaving them on the old labels would undo the point. The note on the separate ifs in `animate` should say walking overwrites leg `xRot`, while jumping touches leg `zRot` and body `yRot`. The sitting comment should say the head `zRot` bobs with cos(h * rate) divided by `encodedFloat66`, while `xRot` is held at zero.

Other models use the same fields. `QuadrupedModel3`'s animate, `QuadrupedModel4`'s panda poses and `AnimatedModel2`'s cat pose reset and compact state all need the same permutation. Their comments that speak of head Y or leg X angles probably need checking against the new names too. The part class itself, the renderer that turns these fields into transforms, and any code copying or lerping rotations, such as the `lerpAngle` calls, must be updated in the same step or the build breaks. I will search the whole project for the three old names, because any that are missed will not compile.

A test should pin down that nothing moved. For a fixed entity in each state (idle, jumping, sitting, crouching, walking, and playing combined with sitting and crouching), it should capture the three rotation values and the position of every part after `animateBase` and `animate`. Those values should match what the code produced before the rename, read through the new names. It should also confirm that the legs are visible again on the call after sitting.